The flight review screen no longer builds. The notice shown when no projects are available uses a kind type that the notice helper no longer accepts. The loops over the selected project's missions and the review aircraft's accessories fail on their list casts. I need the screen to compile again with unchanged behaviour: the same empty-projects message, and missions and accessories listed in the same order.

Right now, when `projectList` is empty, the screen calls `MediaTypes.Notice` with `NoticeKind.EMPTY` and the text "No projects available to you yet. Connect to the internet, or ask the office." A notice-kind enum with a single `EMPTY` value now lives alongside this file, and `Notice` probably expects that type, so I'll point the call at it and leave the message and the `54` flags alone. The other two failures are casts. One is `selectedProject.missions` cast to `List<LocationInfo>`, and the other is `getReviewAircraft(selectionState).accessories` cast to `List<EquipmentItem>`. The declared types of those fields are probably ones the compiler treats as inconvertible with those parameterised lists.

I could retype the fields at their source, but that reaches into other classes and every other place that reads them. A narrower fix is to cast through the raw `List` first. That turns the rejected cast into an unchecked one and keeps the loop bodies as they are. The cost is that the element types are checked only at run time. If `missions` ever holds something other than `LocationInfo`, or `accessories` holds something other than `EquipmentItem`, the loop throws a `ClassCastException` rather than failing at compile time. A test should pin three things: an empty project list shows exactly that notice; the selected project's missions appear in the project's order after the "No planned mission" option; and each chosen accessory renders its manufacturer and model label.